The live stream screen only shows what it loads when it opens: the stream, its questions, the open poll and the viewer count. After that nothing changes. Questions other attendees ask don't appear, the viewer count stays frozen, a poll that opens or closes isn't reflected, and nothing marks the question the host is answering right now. Users have to leave and reopen the screen to catch up. While the screen is open, it should follow the stream's realtime channels. It should also recover on its own after the connection drops, so it stays current during the live session.

Today LiveStreamViewModel calls load() in init and takes a one-shot snapshot from the repository. Its only other server contact is start-watching on open and stopWatching in onCleared. The project already has LiveStreamEventHandler, which opens a stream's channels for stream updates, questions, interactions and polls, and forwards their signals through LiveStreamListener to a LiveStreamView. Nothing on this screen subscribes to it, so the state never moves after the first load. Along the way, the handler's types need to line up with the websocket layer. It should get its socket from ServiceLocator.webSocketManager() and use WebSocketManager.Registration, and Registration needs onSignalReceived and onSignalReconnected hooks plus subscribe and unsubscribe entry points.

I'll make the view model itself the LiveStreamView rather than the fragment. The view model outlives configuration changes, so it subscribes once in init and unsubscribes in onCleared, before stopWatching. A fragment view would resubscribe on every rotation. It would also have to push updates back into the model anyway. The listener goes in as a constructor parameter defaulting to LiveStreamEventHandler(). The factory stays as it is, and a fake listener can be passed when needed. I'm not going to poll the repository on a timer. The channels already carry the data, and polling would duplicate traffic and still lag.

Each callback becomes a state.update on UiState. showQuestionboard with a list replaces questions. showInteraction sets viewers. showPoll maps the OpenPoll to its pollExecution, or null when no poll is open. setLive copies the stream with the new isLive, and it leaves a null stream null. showQuestion needs somewhere to put its value, so UiState gains a highlightedQuestion field. For now I'm ignoring the waiting and transition flags, since the state has nothing to animate with. state() returns the current stream's state. isVisible() reports whether anyone collects the flow, using its subscriptionCount.

The reconnect callbacks need care. The interface says setReconnectDelay(0) means the stream channel delivered data, so I reload the stream only when the delay is above zero. The two overloads taking a reload flag act only when reload is true. setPollReconnectDelay always reloads. All of them share a small helper that launches in viewModelScope, delays, then calls the repository: getLiveStream for the stream, getQuestions for the board, getInitialState for viewers or the poll. Each applies its result only on NetworkResult.Success, so a failed reload keeps the last good state instead of clearing it. Because the helper runs in viewModelScope, pending reloads are cancelled when the model is cleared. The delays arrive as Int milliseconds, so I convert them to Long for delay().

One edge case remains. Realtime updates can arrive before load() finishes, and load() may then overwrite them with its snapshot. That is probably harmless because the snapshot is at least as fresh, but it needs a look if load() replaces the whole UiState.

For the test, a Robolectric run against the local event server should pin down the whole path. It opens a session for p1, points the event repository at the server, and builds LiveStreamViewModel("ls1", LiveStreamRepository()). It waits until viewers is 1 and the questions and interactions topics are subscribed. Then it has p2 post "Is this live?" and start watching. The model's uiState should come to hold exactly that one question and a viewer count of 2, with no reload in between. The main looper has to be idled while waiting so that the updates get delivered.